The image fields in Assets are called obstacleSheet and sparkImage, yet they hold the chicken and snake sprites. Other code and tests also say "sign" and "obstacle" for these two objects. I want everything named after the creature it shows, so the code is easier to follow.

Today Assets loads "/chicken.png" into obstacleSheet and "/snake.png" into sparkImage. Both fields are nulled together with the other images in the release branch. The names match neither the files nor the game. In Runner, the snake is called "sign" (signX, signY, signHitbox, signFrame, paintSign) and the chicken "obstacle" (obstacleX, obstacleHitbox, paintObstacle). The tests already name their locals snake and chicken and then read signX and obstacleX, which shows the mismatch. I will rename the two statics to chickenSheet and snakeImage and leave their load paths and the release logic as they are.

This is a pure rename with no behaviour change. The same rename has to reach Runner's fields and paint methods, the reset in GameScreen, the collision check against the hitbox, the jump-ready window, the doc comment, and the test helpers in Game and JobsTest. Any other reference to the old image names, probably in the Runner paint code, must follow, or the build breaks. The existing JobsTest cases should pass unchanged apart from the identifiers.